The parental PIN screens lean on several helpers with unclear names: the Hilt entry-point lookup for the billing manager, the hex formatting of the random salt and of the SHA-256 digest, and the joining of salt and PIN before hashing. This makes the PIN and billing code hard to review and easy to break. These spots should use the standard Hilt and Kotlin library calls instead, with exactly the same output. The top-level surface should also use the theme's current shape and surface-color values. Stored PIN hashes and salts must stay compatible.

Right now `PinScreens` gets the billing manager through `o1_2.i(applicationContext, BillingEntryPoint.class)`. It turns the 16 random salt bytes and the SHA-256 digest into strings with `qe.k.Z(bytes, "", new ByteFormatter(n), 30)`. It builds the hash input with `n7.a_2.g(str2, ":", str)` and encodes it with the charset `mf.a_2.a`. What each of these does can only be guessed from how it is called. That is a poor state for code that produces values which probably get persisted and compared later.

I am swapping each one for the call it most likely stands for. The entry-point lookup becomes `EntryPoints.get`, with the same cast chain to `ApplicationComponent` and `billingManager.get()`, still inside the remembered-slot block. The formatting becomes `ArraysKt.joinToString` with all arguments spelled out: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the same `ByteFormatter(20)` and `ByteFormatter(19)` transforms. The trailing 30 in the old call looks like a default mask covering prefix, postfix, limit and truncated, so the explicit arguments should reproduce it. I still need to check that mask against the helper before I rely on it. The hash input becomes `str2 + ":" + str` encoded with `Charsets.UTF_8`. That keeps salt first and PIN last, as the existing comment requires. I am keeping the `sneakyThrow` path for `getInstance` unchanged.

The main risk is a silent change in output. If `mf.a_2.a` is not UTF-8, or the old helper joined its pieces in a different order, existing stored hashes would stop matching. I have to confirm both before I switch. The theme arguments to `p4_2.c` change from `ThemeDefaults.background`/`surface` to `mediumShape`/`surfaceColor`. That probably tracks names in `ThemeDefaults` that are being updated alongside this, so those members need a look to make sure they exist with the right types.

Tests should pin down three things. The salt is 32 hex characters for 16 bytes, assuming `ByteFormatter` emits two characters per byte. Hashing a fixed pin and salt gives the same digest string as before. Swapping the argument order gives a different result. A quick UI check that the billing dialog still opens covers the entry-point change.